TaskRunner tracks every submitted request by its class hash code plus URL, but it never lets go of a request once that request completes. Finished requests and their futures pile up in the tracking maps for the life of the runner, and an old request stays registered under its key long after it is done. A request should stay tracked only until it finishes, fails, or is cancelled. This matters so memory stays bounded and the maps reflect only work that is still in flight.

Today the `requests` and `futures` Hashtables gain an entry for each submit, keyed by class hash plus URL, and the completion callbacks only post the listener calls to the main thread. Nothing removes the entry when the work ends. Cancellation probably removes it already, but that still needs a look. I want the request dropped at its terminal points: when the request itself completes, when it fails, and when a cache-only request gets a cache hit, since nothing else follows in that case. A cache hit under other policies leaves the request running, so the entry must stay. The cache-failure path likewise keeps it.

I post the cleanup through the same `post` mechanism instead of removing right away. It then runs on the main thread after the callbacks already queued, so any code in those callbacks still sees the request as tracked. The danger is that by then a later submit may have put a new request under the same key. So I match on the request's identity and remove only keys whose value is exactly that object. I walk a copy of the key set so I can remove while iterating. A test should show that the maps empty after success, failure and a cache-only hit. It should show the entry survives a non-cache-only hit, and that a resubmit under the same key before the cleanup runs is not dropped.